In the point-node figure's paint code, the local variable holding half the fake-node square's size is called `size0`. That name hides what the value is, so the rectangle-centering math is harder to read. It should get a descriptive name. Painted output must stay exactly the same.

The paint code computes `size` from the zoom as 2 / zoom + 2. It then stores `size / 2` in `size0`. For fake nodes it fills and draws a square at minus `size0` in both axes, with side `size`, so the square is centred on the origin. The name `size0` reads like an initial or default size, not half of the side. I'm renaming it to `halfSize` so the centering reads directly. This also matches the `dim2` to `halfDim` rename in the final-state feedback figure.

This is only a rename. I'm not changing the casts, the truncation order (each value is cast to int on its own), the line width or the circle branch. Because the value is the same, no new behaviour needs a test. An existing rendering test or a quick visual check at zoom 1 and zoom 2 should show the same squares as before. I'll also check that nothing else in the method still refers to the old name.